In ReleaseNotesJobTest, the release-note push test constructs MessageService with a bare constructor. That service is never attached to an Android context or lifecycle, so it may not behave as it does on a device. The test should drive a properly set up service instance so the release-note path is exercised realistically.

Right now the test calls onMessageReceived on a MessageService built with new. That instance is never attached or run through onCreate, so it has no base context. Anything in the release-note handling that reaches for getApplicationContext, system services or fields set up in onCreate would fail or act differently from production. The app does go through StartScreens.networkUp and a signed-in first sync before the push arrives, but that does not give this service object a context of its own.

The simplest fix that stays in the test is to get the instance from Robolectric.setupService(MessageService.class). It attaches the service to the application and calls onCreate. I'd rather do that than reshape MessageService to take injected dependencies just for testing. The RemoteMessage payload holding version 43 and two notes stays as it is, and so do the assertions that follow. The test should still check that a release note for version 43 is picked up once the flexible update of 43 has been downloaded.